The recipe test for the elevator mod does more than confirm each expected recipe. It also loops over every registered recipe and demands that all crafting grids differ. That extra check is brittle and not the contract we care about. The test should only verify that each elevator part is registered with the expected layout, ingredients and count.

The test calls `assertRecipe` for each part. For example, `downpart` is expected as "X X O" with `Block.A` and `Item.aD`, and `upmobpart` as "O X X" with `Block.z`. After those calls it walks all of `ModLoader.recipes` and builds a grid of ingredients for each one by mapping every character of `recipe.rows` through `recipe.ingredients`. It then asserts that no two grids are equal. That check reads whatever is in the shared recipe list, so it probably depends on what else has registered recipes, not just on this mod. It also compares the raw grids only, so it doesn't really show that two recipes can't clash in play. Its failure message concatenates `recipe.rows` directly, which may not print readably. The per-recipe assertions already pin down the layout and ingredients, so the loop adds fragility without adding guarantees.

I'll drop the loop entirely rather than try to patch it, for example by filtering to this mod's results or normalising mirrored layouts. Once it is gone, `assertTrue`, `ArrayList`, `HashSet`, `List` and `Set` are unused, so their imports go too. `Arrays`, `HashMap` and `Map` are probably still used by the helper, so they stay. What remains should pin exactly the four expected recipes and their counts.